The refresh button on the timetable screen does not actually refresh. When the user confirms the "re-import from the teaching system" prompt, the app asks the server whether a curriculum already exists. One always does, so the app simply reloads the old copy, and courses added on the school site since the last import never appear. A refresh should always fetch the timetable anew from the teaching system, store the new copy on the phone, and show it. This must hold whichever screen the timetable was opened from, for example from home or from the teaching-management screen.

Today `refreshTimetable` clears the displayed days and calls `startTimetableTask`, which runs `CheckCurriculumRunnable`. That runnable posts `stu_no` to the server and reads `is_exist_curriculum`. Any value other than "0" sends message 3, which reloads what is already stored. Only when the answer is "0" does it call `repository.fetchTimetablePage()` and `syncAll`. After a first import the server always reports a curriculum, so a refresh never reaches the teaching system. That is the bug.

Writing a second runnable for the refresh would duplicate the fetch, error and sync handling. Instead I give `CheckCurriculumRunnable` a boolean that says whether this is a reimport. When it is set, I skip the HTTP check by leaving the response null, and guard the JSON parse with `s != null` so that path drops into the fetch-and-sync branch. `startTimetableTask` passes false and `refreshTimetable` passes true. The "ERROR" and empty-page handling stays the same, so the loading dialog still stays open on those, and a failed `syncAll` still sends message 5.

The new data then has to reach the phone. On success, message 3 reloads from local storage, which probably still holds the old copy, especially when the screen was opened from home. So on a reimport I run `CourseFetchThread` directly, with the table, `stuNo` and handler. It is already on a background thread, so calling `run()` is enough. A first-time import keeps sending message 3.

The test should first import, then add a course on the fake school site. Next it opens the timetable from "home", presses refresh and confirms. It then checks that the Tuesday page shows the new course, and it removes the course afterwards.